In NGOAddDocument, the text-field handling copies sTextFields into a local strFieldStrTextField that is only an alias and adds nothing. The redundant variable should go so the emptiness check and the tokenizing both read sTextFields directly, with behaviour unchanged.

Right now the code assigns sTextFields to strFieldStrTextField and then uses that copy in two places. It checks that the copy is not equal to the empty string, and later builds a StringTokenizer over it with JTSConstant.Char252 as the delimiter when iError is 0 and strReadOnlyFlag equals "Y". The copy is a plain reference assignment, so it changes nothing. It just gives a second name to the same string, and the reader has to confirm the two are the same. I'll drop the local and use sTextFields in both places.

The one risk is if sTextFields were reassigned between the alias and its uses. In that case the old code would have tokenized the earlier value. The code between the emptiness check and the tokenizer doesn't touch it, but I'd still search the surrounding method for writes to sTextFields before committing. Null handling stays the same, because equals is called on the same reference either way. A test that adds a document with text fields should pass unchanged. It should check that each field is still written with its own UPDATE when the status is 0 and the read-only flag is "Y".